On the payment methods screen, two things go wrong around deleting a card. If I tap delete on a method and then cancel the confirmation dialog, that row keeps showing its progress spinner in place of the default switch, and it stays stuck that way. If I delete my last remaining method, the server returns an empty list, but the screen still shows the card I just removed until I leave and come back. Both should behave as expected: cancelling should put the row back as it was, and an empty result should show an empty list.

Today the adapter callback in initRecycler sets the payment's busy flag and calls notifyDataSetChanged before any request starts. For MARK_DEFAULT that is fine, because markMethodAsDefault runs straight away and updateMethodArray later replaces the whole list. For DELETE, the flag is set first and the confirmation dialog comes second. The dialog gets an empty lambda for cancel. The comment even says cancel does nothing and leaves the flag as it is. So nothing ever clears it, and the adapter keeps showing progress in place of the switch for that row.

The fix is to have the cancel lambda set the flag back to false and call notifyDataSetChanged. I considered setting the flag only after the user confirms. But the callback sets it for both actions in the same way, and the row showing it is busy while the dialog is open is the intended behaviour according to the comment there. Undoing it on cancel keeps that design and changes the least. The confirm branch stays as it is. It calls deleteMethodPaymentDefault and hands the result to updateMethodArray, which rebuilds the list, so it needs no reset of its own. I'll update the comment so it no longer says cancel leaves the flag set.

The second bug is in updateMethodArray. On success it clears arrayMethods, but it only adds the new payments and notifies the adapter when the returned list is not empty. When the last card is deleted, the backing list is empty while the adapter was never told, so the RecyclerView keeps drawing the old row. Worse, the adapter's count no longer matches what it has drawn. Adding all the payments and notifying every time fixes this. addAll of an empty list is harmless, so the emptiness check has no reason to stay.

Other parts of the model are moving with this work, and this fragment has to follow them. The adapter now reads payment.isProcess instead of process, so both places in the callback that set the flag use that name. The paymentsToAdd observation becomes a call to modelView.getPaymentsToAdd(), matching how the new PaymentMethodsActivity reads it. The toasts move to the longToast extension on Context, which lets me write context?.longToast(...) and drop the context?.let wrappers in the redsys branch. The error branches keep their let, because they build a message first. I need to import the extension from UtilsFunction.Companion. Whether the UtilsFunction import is still needed after this is something to check.

Edge cases: the cancel lambda captures the same payment object that sits in arrayMethods, so flipping its flag and redrawing is enough. If a refresh has replaced the list while the dialog was open, the reset touches an object that is no longer shown, which is harmless. The failure path of updateMethodArray still does not clear the flag on the row being processed. I'll note it and look at it separately rather than widen this change.

For tests, I would pin down three things. After choosing delete and then cancelling, the row shows the switch and not the progress bar. A successful response with an empty payments list leaves the adapter with zero items and shows no stale row. A non-empty response still replaces the list and marks the default method correctly.